The loot-drop code talks about coins as if they were generic effects. The manager that spawns pickup coins has a spawn method named as though it makes visual effects. Its last two parameters are named like a width and a height, but they are really the coin's launch velocity. Its pool is also named as an effect pool. Anyone reading an enemy's drop table, a boss's loot, or the piggy bank has to already know that these calls are coin drops. I want the naming to say plainly that coins are being spawned with a given velocity. Drop behaviour must stay exactly as it is.

In Enemy, the reward switch runs when an idol is broken, and each case calls game.coins.spawnEffect with idolX, feetY - 11 and two small signed numbers such as -8, -5 or 0, -7. Those numbers are the coin's initial horizontal and vertical speed. Over in SpriteManager, the method's last two parameters are named worldWidth and worldHeight, and it takes a Coin from effectPool and passes them straight to coin.spawn. The code works, but every name describes something the code does not do. The backing array is effects, and the camera field is called world. Someone reading the drop table has to follow the call into the manager to learn that a coin gets dropped.

The fix is a rename and nothing more. The method becomes spawnCoin with parameters vx and vy. The public pool becomes coinPool, the private array becomes coins, and the camera field becomes camera. I keep the EffectPool class as it is, since it is a separate type and renaming it is beyond what I need here. I considered leaving spawnEffect as a thin alias so fewer call sites change. I reject that because the old name would keep spreading, and the call sites are few enough to update in one go.

Every caller has to move with it. That means each case in Enemy's idol switch, Enemy2.spawnLoot, and the many branches in PiggyBank. While I am in PiggyBank I also fix its local names: hopsLeft counts hits, so it becomes hitsLeft; fx is the floor line, so it becomes floorY; and the update parameter becomes delta. Other callers may exist in files I have not opened yet. The compiler will flag any that still call spawnEffect or read effectPool, so I'll rely on a full build to catch them.

The edge cases are all about not changing behaviour. The arguments in every Enemy case stay identical, including the booster-only pairs at ±8, -5 and the three-coin spread in case 9. The break statements that exit early stay where they are. SpriteManager still subtracts 5 from worldY before spawning. It still silently does nothing when the pool's acquire returns null, and the pool size of 20 and its loops are unchanged. PiggyBank's onHit keeps the same hit threshold and frame switching.

The tests in ItemsTest refer to g.coins.effectPool and call spawnEffect, so they need updating too. While editing them I noticed the pickup test builds its list of "taken drops are free again" pools from g.items.potionPool, g.items.coinPool and the coin pool. It spawns a potion, an MP potion and a coin, though, so the second entry should be g.items.mpPotionPool. With that fix the assertion checks the pool that the MP drop actually came from.

For testing, the piggy-bank hit loop should still count spawned coins through coinPool and reset them between hits. The pickup test should still confirm that one coin dropped via spawnCoin adds exactly one to PlayerActor.sharedCount and starts a sparkle. It should also confirm that each of the three pools hands back its first object after pickup. Together with a clean build, that shows the rename changed no behaviour.